The Robolectric tests each repeat the same reflection boilerplate to read private fields of game objects. MapIntroTest keeps its own private helper for this, and StoreTest spells out getDeclaredField and setAccessible by hand for two nested fields. This duplication makes the tests harder to read and invites drift between copies. I want one shared way to read a private field, declared in a given class, that every test uses. The tests must behave exactly as they do today.

Right now MapIntroTest has a static helper that takes an object, a class and a field name. It looks the field up with getDeclaredField on that class, makes it accessible and returns its value. The helper reads gameLayer from the GameCanvas, enemyList and storyStatus from GameStartView, and toEnemy from each ToEnemy. StoreTest does the same work inline in dialog(): it fetches gameLayer, then reads menu2Status from StoreView with getInt.

Device already holds the shared test helpers, such as inGame() and shown(), so it is the natural home for one static field(Object, Class, String). I keep the explicit declaring-class parameter rather than walking up the superclass chain from o.getClass(). The callers name the exact declaring class today, and a search up the hierarchy could pick up a shadowing field of the same name in a subclass.

In StoreTest the value comes back as Object, so the int read becomes a cast to int that unboxes an Integer. That matches getInt for an int field. The field is probably a primitive int, which still needs a check. MapIntroTest already casts storyStatus the same way. Both test files then drop their java.lang.reflect.Field import, and Device gains it. Nothing new needs testing: the existing introEndsInTheMainGame test and the StoreTest dialog checks should pass unchanged, which shows the shared helper returns the same values as the old code.